TabInfo's equals and hashCode go through helpers with unclear names, g2.i_2.a and A1.u_2, so a reader cannot tell what they do. Other classes are moving to the standard Kotlin intrinsics and a shared ObjectHelpers. TabInfo should read the same way, and its comparison and hash results must stay exactly as they are.

Right now TabInfo.equals compares title, logo and icon with g2.i_2.a and color with d0.x_2.c. Its hashCode folds title, color and logo through A1.u_2.c and A1.u_2.d, then adds the icon's hash, or 0 when icon is null. The helper names say nothing about their meaning. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and to support.ObjectHelpers for hash steps. So I swap g2.i_2.a for Intrinsics.areEqual and the two A1.u_2 calls for ObjectHelpers.hashStep and ObjectHelpers.nonNullHashStep, in the same order. I then add the ObjectHelpers import.

The color comparison stays on d0.x_2.c, because the class comment says colors are compared with d0.x_2.c rather than ==. I leave hashCode's handling of a null icon as it is, and title.hashCode() still throws on a null title. What I still need to check is that hashStep matches A1.u_2.c for the color argument and nonNullHashStep matches A1.u_2.d for logo. A test should confirm that equal TabInfo values, including ones with a null icon, give the same hashCode before and after the swap, and that two instances differing only in icon are not equal.